SubheadingItemBinding, like the other generated binding classes, does not compile: its constructor does work before calling the superclass constructor. It should build again, with the heading, icon and subheading views and the tagging setup wired to the same slots as now.

The public constructor calls z0 to fill a four-slot views array and casts slots 2 and 1 into locals before calling super. Java requires the super call to come first, so javac rejects this. I can't just move z0 into the super arguments: each cast would need its own call, and z0 would then run three times over the same view tree. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the views array. That way z0 runs once, and its result can be used both for the super arguments and for the setup after it.

The super arguments stay in ImageTextPairBinding order: slot 2 as heading, slot 1 as icon, slot 3 as subheading. After super, the root is still cast from slot 0 and its plain tag cleared, the dataBinding tag is set, and x0 runs. The null argument to z0 is now cast to ViewDataBinding.IncludedLayouts instead of c_2. That is probably the nested type's usable name, but I still need to check that it exists. The other bindings already have the same rework. A test should build this binding and check that each field gets the right slot, that the root's tag is cleared and that the dataBinding tag points to the binding.